In the panorama draft list, tapping delete on any card always acts on the first draft (position 0), whatever card was tapped. The user can end up deleting the wrong draft. Delete should act on the card the user actually tapped.

Each view holder has a DraftOnClickListener with a position field that only setInfo fills. onBindViewHolder never calls setInfo, so that field keeps its default 0. Every delete tap therefore reports position 0. The fix is to call holder.clickListener.setInfo(position) in onBindViewHolder. I put it next to the other per-card setup, before the hasData branch that decides whether delete is visible. Doing it on every bind matters because a recycled holder would otherwise keep a stale position. I also update the listener's doc comment, which currently says setInfo is never called.

An alternative is to read getAdapterPosition() when the click happens. That would also survive item moves without a rebind. I keep the existing setInfo mechanism because the class already has it.

Caveat: if items are removed with notifyItemRemoved and not rebound, positions after the removed item go stale. Whoever handles delete probably needs a look. A test should bind several items, tap delete on a card other than the first, and check that the callback gets that card's index.